Several score adjustments in SentimentAnalyzerTest carry a (double) cast on only one branch of a conditional expression. The casts add nothing the surrounding arithmetic needs, make the two branches look different when they compute the same kind of quantity, and are probably what static analysis reports as redundant. I want these expressions cleaned up so both branches read the same way, while the similarity score stays numerically identical for realistic inputs. This matters because the scoring code is already dense, and uneven casts make readers wonder whether the asymmetry is deliberate.

In several places the scoring logic adds or subtracts a value picked by a ternary on which count is larger. In the dependency comparison, the entry-count comparison, the marked continuous counter comparison and the token-form size check, one branch has a (double) cast and the other does not. Because a conditional with one double operand and one int operand is promoted to double as a whole, the cast decides the type of the entire expression. The result then goes straight into score through += or -=. Score is probably a double, given the 3500d and 5500d literals added to it, so a compound assignment converts an int result anyway.

For the dependency case, the cast wraps the product after it has been computed in int, so it only widens a finished int and removing it changes nothing. In the entry-count and token-form cases the cast binds to the first operand, such as (entry1 - entry2) or tokenform1size, so the multiplication by 450, 180 or 1600 currently happens in double on that branch and in int on the other. In the marked counter case the first branch already multiplies by 500d, so that expression stays double, and only the second branch's cast is redundant.

I am dropping the casts and not moving them to both branches or switching the multipliers to double literals. That keeps the style of the other branches, which already rely on the implicit widening at the assignment. The extra casts are just noise. Adding casts everywhere would make the code longer for no gain, and the values involved are sizes of maps and collections.

The one edge case is overflow. Where the multiplication was previously done in double on one branch, it now happens in int. entry1 and entry2 are ints taken from collection sizes, and tokenform1size and tokenform2size are probably ints too. A product like a count times 1600 only overflows above roughly 1.3 million entries, and that does not happen when comparing two sentences. The dependency branch already ran in int on both sides, so its behavior is unchanged. I should still check the declared types of allTypeDep1, MarkedContinuousCounter1 and the tokenform sizes. If any is a long, the expression type changes but the value does not. No other code needs to change, since every edit stays inside an expression whose result goes into the same score variable.

A test should pin the score for sentence pairs that reach each affected branch. It should cover an entry-count ratio of at least five, a ratio between two and five, and a case where one count is zero and the other is not. It should also cover a large token-form size mismatch and unequal marked continuous counters where one side has no entries. It should assert that the resulting SimilarityMatrix values match those computed before the cleanup, exactly and not just approximately, because the int-to-double conversions here are exact for these magnitudes.